The custom text preview in the Tab3 fragment should show at most ten characters, but it can currently reach eleven. Once the preview holds ten characters, typing an eleventh still updates it. The preview should only update while the entered text is ten characters or fewer, matching the "十字以内" prompt.

Right now the preview update in MeiLiTab3Fragment runs when either the new input value is under 11 characters or binding.diyText currently holds under 11. The second test is what breaks the limit. With ten characters in the preview and an eleventh typed, value.length is 11 but nowLength is still 10, so setText runs and the preview grows to eleven. At twelve value.length is 12 and nowLength is 11, so the update is skipped, and eleven is the real ceiling. The existing comment even walks through this case.

The fix is to decide only on value.length < 11 and drop the nowLength read entirely. Keeping nowLength with a tighter bound would just be a more roundabout way to express the same check. For over-long input the preview keeps its last value of ten characters or fewer. Shorter input, including text shortened by deleting characters, still updates the preview. The placeholder "请输入文字,十字以内" is ten characters, so it still passes the check. The re-enable-saving step that follows appears to sit outside this check, so it should be unaffected. A test should type eleven and then twelve characters and assert that the preview stays at the first ten.